The shared helper that drives our paginated lists (pull-to-refresh, scroll paging, loading state, item selection) is being renamed so its name says what it is, and its load event type gets one consistent name. Today callers name that event type differently, some as LoadEvent and one as LoadType, and this direct-debits-to-sign details screen sets the tracking section in a different style from the other list screens. The screen needs to compile against the renamed helper and keep working as before: refresh and next-page loads for the order, tracking, and transaction selection.

This fragment builds a ListViewCoordinator from the context, the injected transactionsAdapter, the transaction RecyclerView, the pull-to-refresh view and the loading-status view. It assigns trackSection as a property and registers an item-selected listener that opens the transaction and fires the tracking event. It then observes loadEvent and compares each value by identity against ListViewCoordinator.LoadEvent.REFRESH or NEXT_PAGE, calling refreshData or loadNextPageData with mDirectDebit.orderId. When the orderId is blank it only logs. The helper is becoming PaginatedListView, and its nested event enum is becoming LoadAction. That breaks the import, the field type, the constructor call and both enum references here.

I'm keeping the change to a mechanical rename. The constructor arguments and their order stay the same, and loadEvent keeps its name. I also keep the local field name listViewCoordinator, as the other fragments do, so the only churn is the type names. For tracking, DirectdebitsListFragment already calls setTrackSection, so I'll use that call here too instead of the property assignment. That keeps this screen consistent with its sibling and doesn't depend on how the renamed class exposes the setter. Every other caller has to move at the same time, including ManualPaymentTransactionsListFragment, which used LoadType, since no old names are left to fall back on. The identity comparisons still work because the values are enum constants.

A test should pin down the behaviour that must survive. A REFRESH action calls refreshData with the order's id, and NEXT_PAGE calls loadNextPageData. With a blank orderId neither is called and only the log happens. The tracking section is set to SECTION_DIRECT_DEBITS_FULL_ORDER_DETAILS, and selecting an item still calls onTransactionSelected and the direct-debits-to-sign selection tracking.